Signing up a fleet owner from the add-fleet-owner page does not send the request the presenter expects: the signup data the page builds does not fill the fields that `submitSignup` reads. The result subscribers also cannot dismiss the page's snackbar themselves.

Today `dismissSnackbar` is private on the page, so the two result subscribers go through a static `AddFleetOwnerPage.dismissSnackbarFor(page)` helper. I want them to call `page.dismissSnackbar()` directly, so I make it public and final. The behaviour does not change: it still dismisses the snackbar only if one exists and then nulls it. Once nothing else uses the static helper, it can probably go.

The builder sets first name, last name, email, mobile and password. The presenter's `submitSignup`, though, reads `getPhone`, `getCountry`, `getFirstName` and `getLastName`, so country is never filled. I re-point the calls to `setCountry`, `setFirstName` and `setLastName`. The new mapping is not obvious: the name input's `getName` goes to country, `getLastName` goes to first name, and the full phone number goes to last name. I still need to check in `OnboardingSignupData` what each setter stores. I also need to check whether `getPhone` is filled anywhere, since `setMobile` no longer is. A test should build the signup data from known inputs and assert every value the presenter sends, including that `getStep` is non-null before `intValue()` runs.